Before each REST call, the search code and several presenters assign `ApiClient.serviceFactory` to a local `AppUtils` that is never read. These dead locals clutter the call sites. They also make readers think the static field access matters. They should go, and the requests must be sent exactly as they are now.

In both search methods of `SearchPresenter`, the query map is built and then `AppUtils appUtils = ApiClient.serviceFactory;` is assigned. The request is then made through the static `AppUtils.getRestService()`, so the local is never read. The same dead assignment appears before nearly every `ApiUtils.subscribe` call in the related presenters and click listeners. I am removing it everywhere instead of rewriting call sites to use the local. The static accessor is already the path in use, and routing calls through the field would invoke the same static method for no gain.

The one edge case is whether reading `ApiClient.serviceFactory` forces class initialization that something depends on. That needs a check of `ApiClient`'s static setup before I treat the read as side-effect free. Once the locals go, the `ApiClient` import may become unused in some files, so imports need a look. A test should confirm that `searchRooms` and `searchUsers` still receive the same map and callback kinds.